The test suite for OrgTeamSynService has nothing that exercises `addNewSync`, the path that turns newly created project-team groups and their structure rows into admin org teams. The parts that matter are the number prefix, the parent link, and the split between the current and first-history versions through the ids stored in `AdminOrgHisDynamicUtils.FIRST_VERSION_IDS_MAP`. If that path breaks, for example wrong history ids or a lost parent, nothing fails. I want a test that creates one group under an existing parent team and checks the saved team and structure records for both the current and the historical version.

The test class already uses small helpers: `row` and `newRow` build entity rows in the in-memory store, and `find` queries them by `QFilter`. Other tests check enable state on `haos_adminorgstructure` after sync. Nothing covers the add flow. That flow probably reads the first-version id map from a thread-local in `AdminOrgHisDynamicUtils`. It should save a team whose boid is the group id, plus a history team whose id comes from the map. It should build current and non-current structure rows that point at those two ids through `orgteamhisid`.

I'll set up the minimum the service likely needs. That means an `hbss_numberprefix` row with id 1020 and prefix "PRJ", a current parent team 100, and an unsaved group 300 numbered "N1". I'll add an unsaved structure row for orgteam 300, and seed the map so 300 maps to 301. I'd rather set the thread-local directly than go through whatever normally fills it. That keeps the test about `addNewSync` alone and lets me pick ids the assertions can name. I pass a new `HashMap` rather than the `Collections.singletonMap` itself, because the service may mutate or clear the map.

The assertions should pin down four things. Team 300 gets the number "PRJ_N1" and parent 100. History team 301 carries boid 300. The current structure row for orgteam 300 has `parentorgteam` 100 and `orgteamhisid` 300. The non-current row has `orgteamhisid` 301. Filtering on `iscurrentversion` "1" versus "0" keeps the two versions apart. A mix-up of current and first-version ids would show up as a swap in those ids. The trailing `0L` argument and `PRJ_ORG_TEAM_BASIC_INFO_BO` follow the service's signature. I still need to check whether the thread-local has to be cleared between tests, because leftover state could leak into other cases.